The mapping class in app.core2 does not build. It imports its text, text-field, semantics, gesture, navigation and input types from short packages such as `text`, `textfield`, `semantics`, `input` and `gestures`, and it calls helpers that the project does not provide. Nothing that depends on this class can compile until it does.

I want every mode of the mapping function to work against the real Compose text, foundation and semantics APIs and EmojiCompat. The behaviour each mode documents must stay the same: the ranges computed around the cursor, the extra styled range for links, the restore from saved state, and the scroller orientation.

Today `MappingFunction` implements `(Any?) -> Any?` and switches on `mode`. Each branch casts its argument and works on it. Several branches treat the text-field state's `selection` as a packed Long and take its low 32 bits as the end offset. They read the text through `content.text` and call helpers such as `backwardOffset`, `forwardBoundary` and `LifecycleWatcher.nextCharOffset`. The restore mode goes through `TextSavers` and passes `bounds.packedValue` on. None of these names resolve to anything in the project, so the compile failure comes from the imports and these helper calls, not from the branch logic.

I would keep the local names the bodies already use, such as `EditState`, `IndexRange`, `TextBounds` and `StyledText`. I would bind each one with an import alias to the real class: `TextFieldPreparedSelection`, `DeleteSurroundingTextCommand`, `TextRange`, `AnnotatedString` and so on. That leaves each branch readable and the change small, and avoids renaming every use.

`AnnotatedRange` is the exception. An import alias cannot supply the type argument for `AnnotatedString.Range`, so it needs a typealias instead. Some of the targets are internal to their libraries: the prepared selection, the scroller position, `findFollowingBreak` and `AnnotatedStringSaver`. Reaching them needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

The supertype is a separate question. The class moves to `d8.c_2` with a method `j`. That name is unclear, and I still need to check that every caller invokes it through that interface rather than as a Kotlin function. `SemanticsHelpers` and `SemanticsReceiver` likewise bind to `w2.y_2` and `w2.a0_2`, whose purpose is unclear. Mode 10 sets `SemanticsKeys.Heading` through the receiver's `real` property, and that property is worth confirming.

Once the types are real, the bodies change with them. The end offset becomes `selection.end`, which is the same value the low 32 bits held. Emoji lookup uses `EmojiCompat` only when it is configured and its load state is `LOAD_STATE_SUCCEEDED`. When it is not, the code falls back to `Character.offsetByCodePoints`, and the `i1 > 0` guard still yields -1 at the start of the text. The next-character offset comes from `findFollowingBreak`, and -1 still means null. The word and line offsets come from `getPreviousWordOffset`, `getNextWordOffset`, `getLineStartByOffset` and `getLineEndByOffset`.

The link branch reads `styles` as a property. Its fallback becomes a default `SpanStyle()` rather than the fifteen-argument call. The `Range` constructor takes its item first, so the extra range becomes `AnnotatedRange(style, v.start, v.end)`. Getting that order wrong would still compile only if the types lined up, so this is a real trap. The scroller position takes `initialOrientation` and `initial`. `TextFieldValue` takes a `TextRange` directly instead of a packed value.

Some other names shift as well. Mode 22 reads `MoveDestination.id`, and mode 25 reads `ref.type.name`. Those model properties should be confirmed in the model classes.

Several edge cases need to keep their current behaviour. In mode 8 the list order stays Float then Boolean, with true meaning Vertical. In mode 13, a false or null entry must still throw NullPointerException through `!!`.

Tests should pin down the following:
- Modes 4 and 6 return a length before the cursor equal to the selection end minus the offset. Modes 5 and 7 return a length after the cursor, for example 5 for offset 9 with the end at 4.
- Mode 3 returns null when there is no next character.
- Mode 2 falls back to code points when EmojiCompat is unavailable.
- Mode 9 adds the extra range only when at least one of the four link styles is set, and that range carries the right start and end.
- Mode 13 round-trips a saved annotated string and range.